The generated XMLBeans interface for the locale list (ListaLocali) exposes methods such as removeLocale, but there is no proper nested Locale element type with a schema type handle and factory. Callers need to create and work with locale entries as typed XmlObjects, just like the other generated elements.

The ListaLocali interface inside DocumentoDocument declares accessors such as removeLocale(int i), and its implementation removes LOCALE$0 elements from the store. The nested element type those accessors refer to is missing, though. Without it, callers cannot build a new locale with a typed factory, and nothing binds the element to its compiled schema type. I'll add a nested Locale interface that extends XmlObject, following the pattern the surrounding generated code uses. Its static type is resolved through XmlBeans.typeSystemForClassLoader with the handle "localec84felemtype" from the same type system. It gets a private-constructor Factory with newInstance() and newInstance(XmlOptions), both going through the context type loader.

The implementation side needs a matching LocaleImpl that extends XmlComplexContentImpl and takes a SchemaType in its constructor. I'm writing these by hand to match the existing style rather than changing anything else. A test should check that Locale.type resolves to a non-null type, and that Factory.newInstance returns an instance of LocaleImpl. It should also check that the instance can be used with the ListaLocali add and remove operations.